The UI tests keep their own copies of two checks against the device: whether some text or region is currently shown, and where to tap so that a tap on a text or region actually reaches it (the button, for a label on one). TitleJobsTest, StartTest, WorldMapJobsTest, StagePlay and MapStart each define these slightly differently, and AccountLinkTest borrows TitleJobsTest's version. The copies already drift apart. The device helper that every test drives should answer both questions itself, so all tests use one definition and new tests don't copy another.

Right now each test class builds these checks from `device.actors()`. StartTest, WorldMapJobsTest and StagePlay all use the same `shows` idea: any `Device.Shown` whose `text()` or `region()` equals the string counts. WorldMapJobsTest's `reachable` and StagePlay's private `tapPoint` are near-identical loops. They pick the last region match with `reached()`, or for a text match, a shown actor that is the label's parent and is `reached()`. TitleJobsTest's `shows` is different: it is `find(device, textOrRegion) != null`, so it inherits whatever rules `find` applies. MapStart has yet another check, `reaches`, which hit-tests the centre of the region's actor on its stage.

The cause is simply that there is no shared place for these checks, so each file grew its own. I'll give `Device` a `shows(String)` with the plain text-or-region match and a `reachable(String)` returning the `Device.Shown` to tap, or null. Then I'll replace every copy with calls to them. `StagePlay.canTap`, `tap` and `shows` become thin forwards. WorldMapJobsTest keeps `canTap`, `waitFor` and `tapWhenReady` as wrappers over `device.reachable`. I keep the wrappers rather than inlining them because many call sites in those classes use them. For MapStart I'll use the existing `device.canTap`, not `reachable` directly. That lets me drop its `Vector2` and `Actor` imports.

There are edge cases to watch. The reachable loop returns the topmost match because later actors overwrite earlier ones, and that order has to stay. A label counts through its parent button, not through itself. `shows` must keep ignoring whether anything is reachable, since dialogs' text is asserted while covered. TitleJobsTest's `shows` went through `find`, and `find` stays in that file. I need to check that the plain match gives the same answers there, for example for "[BLACK]New stages are open." and the formatted Support ID text. MapStart's centre hit-test also allowed the hit actor to be a descendant or ancestor. I need a look at whether `device.canTap` accepts the same cases for `setting_button` and `close_button`, or the map wait could stall. MapStart's own `shows(device, "setting_button")` stays for now.

Other changes follow. AccountLinkTest statically imports `TitleJobsTest.shows`, so that import goes and its calls become `device.shows`. StartTest loses its private copy. Any other tests that call these static helpers probably need the same edit.

Tests should pin down the following. `shows` is true for both a text and a region and false for an absent one. `reachable` returns the button for a label on it, and returns null while a cover takes the tap. The existing title, map, start and account-link flows should still pass unchanged in meaning.